Two parent-side watch settings misbehave. In a long phone book, scrolling down and renaming a contact can save the change to the wrong entry or disturb others; only the edited contact should change. The alarm list can show "工作日" for a five-day repeat that is not Monday to Friday. It should say 工作日 only for true weekdays and list the actual days otherwise.

For the phone book I suspect the list adapter ties each row's text field to a position that goes stale when rows are recycled during scrolling. When the user edits a row far down the list and presses save, the edit then lands on the wrong entry, or other entries get overwritten. I'll bind edits to the contact each row currently shows, not to whatever the recycled view last held. The test seeds 24 extra contacts after 妈妈 so the list must scroll, renames 亲友24 to 爷爷 and saves. It checks the "修改成功" toast and then compares the whole stored contact array with the expected JSON, so any stray change to another entry fails it.

For alarms, the recall string holds seven flags. Going by the expected text, position 0 is 周日 and position 6 is 周六. The label logic probably treats any pattern with five days set as a workday schedule, which "1111001" satisfies even though it includes Sunday and Saturday. The check should match exactly Monday through Friday set with both weekend days clear. Every other pattern should be written out as comma-separated day names in Sunday-first order. The test keeps the default 起床 alarm, whose label must still read 工作日. It adds 补课 with "1111001" and expects "补课 | 周日,周一,周二,周三,周六".